The Gathering model stores data under misleading names. The point id is kept as "quantity", the area label as "rate", and the always-appears flag as "rare", while "hidden" marks rare points. Code that reads these gets confused. The fields and accessors should say what they hold, with no change in behaviour.

In the sticky adapter, getPointId returns gatheringPoint.getQuantity() as the section id. getRewardId folds reward.getGathering().getQuantity() into the last digits of the combined id. The occurrence label "Always Appears" depends on point.isRare(). The Gathering doc comment admits that quantity holds the point id, rate holds the area label and rare means a point that always appears. So every caller has to remember this mapping, and the isRare check reads as if it were about hidden or rare points. I am renaming the model to mId, mAreaName and mFixed with matching accessors. The adapter then calls getId() and isFixed(). Values stay the same, so section and reward ids and the occurrence text are unchanged.

The cursor calls, including the toGatheringPoint loop comparison, and the database test assertion have to move to the new names too. Parceler's @Parcel probably picks up the field renames on its own, but that needs a check. getGatheringId and getAreaName keep their return values, now backed by mId and mAreaName. The test should still assert that a Fixed row yields isFixed() true.